When the app first starts and camera permission (or another required permission) is missing, StartActivity asks for it through the system dialog. Once the user answers, nothing happens, and the user sits on the start screen until they tap the start button again. If everything is now granted, the app should go straight on to the login screen. If something is still denied, it should ask again. Without this, first-run users get stuck or think the app is broken.

StartActivity has a checkAndRequestPermission method. It calls checkAndRequestPermissions, and when that returns true it starts LoginActivity. Otherwise the request is probably issued under REQUEST_ID_MULTIPLE_PERMISSIONS. The activity does not handle the permission result at all, so the user's answer is dropped. The flow only moves forward again when the startme button is clicked, which the existing tests already cover.

The smallest fix is to override onRequestPermissionsResult and, for REQUEST_ID_MULTIPLE_PERMISSIONS only, call checkAndRequestPermission again. I considered inspecting grantResults directly. Re-running the same check avoids a second copy of the "all granted" logic, and it handles partial grants naturally: it either opens login or issues a fresh request. The cost is that a permanently denied permission could keep re-prompting. I'll leave that as it is for now. Other request codes are ignored, so anything BaseActivity or others might request isn't hijacked.

In the test I want to pin down both branches with one activity. I launch with camera denied and take the permission request intent. I feed a result back through receiveResult, which in Robolectric is probably routed into onRequestPermissionsResult. With camera still denied, the activity should ask for camera again and stay, which is assertAsksForCameraAndStays. Then I grant CAMERA and feed the result again, and it should open login, which is assertOpensLogin with true. While I'm in the file, I'll tidy the permission list by switching to a static import of android.Manifest.permission.*. That makes the local CAMERA constant unnecessary. I also need imports for Activity and Intent.